File values created from uploads are tagged with a bare usage number, 60, written inline. Other upload paths do the same with 10 and 1010. Nobody can tell what these numbers mean or keep them consistent. The usage should come from the shared catalogue definitions so each value's meaning is explicit and maintained in one place.

When a file is uploaded through the menu event manager, AnyWrapperCommonEventManager builds a UcValueFile. It sets the name, clears the file type so downloadFile derives the MIME type from the extension, and stamps the usage as the literal 60. The list and form providers do exactly the same with 60. The data controllers use 1010 for appended domain files and 10 for list-item files. Those are magic numbers with no link to whatever defines them. If the meaning ever shifts, each copy has to be found by hand. The catalogue's common Constants class is probably the natural home, since the server side already reads usage from there.

I'll import Constants and use FILEVALUE_USAGE_VALUEFILE in place of 60. In the other files, 10 and 1010 map to the list-item and domain-1 constants. The stored value must stay numerically identical, so the constants need checking against 60, 10 and 1010. A test should assert that an uploaded file value still carries usage 60 and that the extension handling, last dot only, is unchanged.